When the wireless arcane terminal cannot open, the player gets no explanation. Two cases need one: the terminal is not yet linked to an access point, and the player is out of its range. Opening should fail in both cases, with the same chat messages AE2's own wireless terminals use ("chat.ae2.DeviceNotLinked" and "chat.ae2.OutOfRange"). That way players know whether to link the device or move closer.

The test currently builds the wireless stack already linked to the access point east of the terminal. It then checks that the CLASSIC profile blocks opening and that the REVIVAL profile opens a menu. So nothing shows what happens with an unlinked stack or a player far from the access point, or what feedback the player gets. The open path probably returns null silently in those cases, or doesn't check range at all. I want the arcane terminal's wireless open path to report through the existing AE2 translation keys, not through new strings of our own. That keeps the wording consistent with AE2's terminals and needs no new lang entries. I still need to check the opening code for where to send the messages. I also need to check how range is computed, since it probably comes from the access point's wireless range.

In the test, the player first holds a bare `wireless` stack. `open()` should return null and `lastMessage()` should be "chat.ae2.DeviceNotLinked". After linking and switching to REVIVAL, I move the player to (100, 1, 0), which should be beyond the access point's range. `open()` should return null again with "chat.ae2.OutOfRange". Then I move the player back to the origin and the normal open proceeds. The test may need a `lastMessage()` helper that captures the player's most recent system message.